The sheet bar has three small but visible problems. The remove button next to a sheet shows a wrong background instead of a see-through one. After a sheet is moved, the sheet marked as current is not always the moved one. The rename field's keyboard does not reliably act as a plain text keyboard, so sentence capitalization may not apply. All three should behave as users expect.

The remove button's ImageButton gets setBackgroundColor(android.R.color.transparent). That constant is a resource id, not an ARGB color int, so the button ends up painted with whatever color those bits happen to encode. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Calling setBackgroundResource with the resource id would also work, but a plain color int matches the method already in use. In the rename dialog, the input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES on its own. A flag without a class leaves the class bits at zero, so the keyboard may not treat the field as text and the capitalization flag can be ignored. I'll combine TYPE_CLASS_TEXT with the flag. The IME action and the RenameTextWatcher(31) length limit stay as they are.

In the move path, after constructSheetbar() rebuilds the bar, setCurrentSheet is given m_oSheetItems.get(a_nTo). The method also has nIdx, which is probably the index the moved item actually ends up at once the list is updated. I still need to confirm how nIdx is computed. If it differs from a_nTo, for example when moving toward the end shifts the positions, the wrong button gets selected or the lookup goes out of range. I'll use nIdx and keep the null command so the popup stays closed. A test should move a sheet to the first, middle and last positions, in both directions, and check that the moved sheet is the current one afterward.